The chat row's selection and system-message handling no longer match the message model. Message ids are strings, but the selection set still holds Long values, and system notices are flagged differently now. Selection, copy and delete should key on each message's real id, and system notices should still render without a bubble.

Today ChatRowItemContent keeps the selected messages in a MutableState<Set<Long>> and decides whether to draw a bare SystemMessage by calling it.isSystem(). The message model has moved on. ChatStore builds ids as strings, for example randomId("sys"), and stopStreaming takes a String messageId. Its system-notice flag is now a constructor field named isSystem, replacing systemNotice, and commentary is now isCommentary. So a Long set cannot hold real message ids, and the isSystem() call no longer matches the model.

I am changing selectedIds to Set<String> and reading isSystem as a property. I am not converting ids to numbers, because string ids like the "sys" ones have no numeric form. Whoever creates the selection state and the delete-selected path probably also uses Long and needs a look. A test should check that toggling selection on a message adds and removes its string id, and that an isSystem item renders without a bubble.